The viewer for PDFs opened from outside the app has been reworked: the current-document property was renamed, its static view-model and load helpers are gone, and the opener now takes a two-argument callback. The routine that registers a newly opened outside PDF still uses the old members. It needs to follow the new activity API so the file is recorded, its id saved and the PDF opened again.

Today outSidePdfCreateCoroutine builds an ImageItem from the file and assigns it to activity.pdfModel. Inside an async block it calls loadFileItem through the static OutSidePdfViewerActivity.getViewModel and awaits the returned id. It then writes that id to the "pdf_file_id" preference and calls the static OutSidePdfViewerActivity.loadPdf with a PdfPermissionCoroutine. None of those activity members exist in that form any more. The sibling open, file and flag coroutines are being moved to the activity's pdfDocument, its viewModelLazy (cast to FileScanViewModel) and the instance method openPdf, so this one should match rather than bring back the old static helpers.

I keep the await before the preference write and the permission step, as the comment asks, so neither sees an id of 0. PdfPermissionCoroutine now takes a third argument; I pass null and cast it to the two-argument callback that openPdf expects. Both casts fail at runtime if the view model is not a FileScanViewModel or the callback's shape differs, so that still needs a look. A test should check that pdfDocument is set, that the stored preference holds the awaited id, and that openPdf receives a PdfPermissionCoroutine built with the item carrying that id.